The file downloader service sends its local progress, completion and error broadcasts through a broadcast-manager type and method with unclear names (`android.support.v4.content.c`, `c.a(...)`). This does not match the support library's public local broadcast API that the new audio cache loader, saver and updater services use. It is hard to read, and it probably fails to build against the real support library. The downloader should use the standard local broadcast manager API, so its broadcasts clearly reach receivers registered the usual way and the code stays consistent with the cache services.

Right now the downloader keeps a field typed as `android.support.v4.content.c`. It fills that field in `onCreate` by calling `c.a(this)` and sends every intent with `broadcastManager.a(intent)`. That covers the "downloading" intent built before the fetch, the downloaded and error broadcasts, the progress broadcast from `DownloadProgressListener`, and one more broadcast that carries the input extras and `EXTRA_FROM_URI`. From the call shapes, this is a per-context local broadcast manager: a static accessor and a send method. But the names are unclear, and nothing in the public support library API answers to them.

The cause is only in the naming. The loader, saver and updater services I'm adding all import `android.support.v4.content.LocalBroadcastManager`, call `getInstance(this)` in `onCreate`, and call `sendBroadcast`. The downloader should do the same. I'll import `LocalBroadcastManager`, type the field with it, get it through `getInstance(this)`, and turn each `a(intent)` into `sendBroadcast(intent)`. I considered keeping a thin wrapper so the odd names survive, but that would hide a public API behind unclear names for no gain. Using the library type directly matches the neighbouring services and lets the compiler check every call.

Behaviour should otherwise stay put. Intent construction, the extras (`EXTRA_FROM_URI`, `EXTRA_TO_PATH`, `EXTRA_ERROR_MESSAGE`, `EXTRA_PROGRESS_BYTES`, `EXTRA_TOTAL_BYTES`) and the points where broadcasts fire are all unchanged. The swap is only worth it if receivers listen on the same instance. `LocalBroadcastManager.getInstance` hands out one instance tied to the application context, so the downloader and its receivers share it as long as the receivers also register through `getInstance`. Wherever the download broadcasts are consumed still needs a look, to confirm registration goes through `LocalBroadcastManager` and not the same unclear type. Progress broadcasts come from the listener during the fetch, while the others fire from `onHandleIntent`. The listener only uses the field, which `onCreate` sets before any intent is handled, so that timing does not change.

I also need to search the project for any other reference to `android.support.v4.content.c` or its `a` methods and convert them the same way. The support library dependency probably has to stay declared in the build. A test should register a receiver through `LocalBroadcastManager.getInstance` and start a download. It should check that the downloading, progress, downloaded and error intents each arrive with the expected action and with `EXTRA_FROM_URI` and the other extras intact.